The battle code in UnitData decides which side a unit is on and where it stands using bare numbers. Battle type 1 means a character and 2 means a monster. Position 0 means front row and 1 means back row. These literals appear across enemy ranges, group defence and cure, targeting, drawing, the status and command panels, results and unit swapping. Readers have to remember what each number means, and a single wrong digit would be easy to miss. Every one of these comparisons and assignments should read by meaning instead. Game behaviour must not change at all.

Today the class compares `getBattleType()` and local `battleType` or `playerType` values against 1 and 2 wherever it needs to know the acting side. Examples are the enemy range in the magic/attack setup, the full-defence range, the group and single cure ranges, the `targetType == 1` ranges, and the "monsters may aim at the marked character" checks. The panel and result loops use the same literals to skip non-characters. Monster creation passes 2 as the battle type to `createUnit`, with 0 for loop indices 0–1 and 1 for the rest. The two unit-swap routines call `setPosion(0)` for slots 0–1 and `setPosion(1)` for slots 2–3. Nothing about this is wrong at runtime. It is a readability and maintenance problem.

I will use the class's named values throughout: `BATTLE_TYPE_CHAR` and `BATTLE_TYPE_MONSTER` for sides, `UNIT_POSION_F` and `UNIT_POSION_B` for rows. No other file changes, so these constants must already be reachable from UnitData. I still need to confirm their values are exactly 1, 2, 0 and 1. If any differs, this cleanup silently flips targeting or row placement. That check is the one real risk here.

I am deliberately not touching the other small integers that sit next to these checks. `targetType == 1`, `cmdSt == 1` and `motionNo == 2` and 3 encode different concepts: group versus single target, group command, and animation frame. Folding them into battle-type constants just because the digits match would be misleading. The same goes for `MONSTER_UNIT_START` arithmetic and `_charCount`/`_monsterCount` bounds, which already read by name.

One spot needs care. In the drawing routine around the hit display, a variable named `hitDamage` is compared to 1. The nearby comment says only units whose battle type is 1 are drawn, with motion 2 and 3 shifting the sprite left. So that value is probably a battle type despite its name, and I will compare it to `BATTLE_TYPE_CHAR`. The reason for the variable's name is unclear. Renaming it is a separate step, because I would have to check every caller.

Some comments still say "battle type 1" or "position 0". I will leave their wording for now. They still describe the behaviour correctly, since the constants carry the same values. Beyond this file, other classes may also compare battle types numerically. They are out of scope for now, but worth a look later.

A test should pin down that nothing changes. For a character and a monster actor, it should check that the enemy range, the group-heal range and the single-cure scan cover the same slots: 0 to `_charCount - 1` and `MONSTER_UNIT_START` to `MONSTER_UNIT_START + _monsterCount - 1`. It should check that monsters at indices 0–1 of the creation loop get the front row and the rest get the back row. It should check that swapping into slots 0–1 or 2–3 sets front or back, while other slots keep the incoming unit's old position. Finally, it should check that the marked-character targeting still applies only to monster actors. A simple assertion on the four constant values guards the whole refactor.